The user-info load task still uses the old API-object field and handler names, while the error-handling contract has changed across the app. It needs to match so that failed user-info loads keep reporting errors through the activity's handler. It also imports ImageLoader from an unclear package path; it should use the Universal Image Loader one.

Right now UserInfoLoadTask2, when the result is null, checks userInfoApi.failType against 4 and calls activity.handleError with failType, statusCode, errorMessage and errorDetail. The load tasks are moving from failType/handleError to status/handleResult. TopicCommentsLoadTask, LoadMemberInfoTask, LoadCityDataTask and others get this same rename, so this task has to follow or it stops compiling. The ImageLoader import points at a package named com.b.a.b. I switch it to com.nostra13.universalimageloader.core.ImageLoader, which the other code probably expects.

I keep the behaviour identical. A status of 4 still suppresses reporting, and every other value goes to handleResult with the same arguments in the same order. The success branch that sets nameText from GlobalState.currentUser stays untouched. A test should pin down that a null result with status 4 calls nothing, and that any other status reaches handleResult with the API's statusCode and messages. I still need to check that UserInfoApi actually exposes status and that the ImageLoader usage compiles against the new package.